On the ticket code screen, which shows a ticket's QR code full screen on the ticket's color, a quick flick downward should close the code and return to the previous screen, the way people expect a full-screen overlay to be dismissed. Nothing currently checks that this gesture works, so it could break without anyone noticing. A test is wanted that opens the screen with a real ticket and color, performs a fast straight-down swipe, and confirms the screen finishes.

The existing test for TicketCodeActivity installs FakeAndroidKeyStore, builds a Ticket with guid "T-101" through Gson, starts the activity through Robolectric with the "ticket" and "color" extras, and decodes the rendered bitmap with QRCodeReader to confirm it carries "T-101". That covers rendering only. Closing the screen with a downward flick has no check at all, so I am adding one in the same class and keeping the same setup so both tests start from identical state.

I drive the gesture through dispatchTouchEvent on the activity rather than calling a dismissal handler directly. That way the test does not depend on which view or detector in the activity handles the swipe, and it keeps passing if that changes, provided the events still reach it. The gesture is ACTION_DOWN at (300, 200), ACTION_MOVE at (300, 450) 50 ms later, and ACTION_UP at (300, 700) at 100 ms. That is 500 px straight down with no horizontal drift, so it should clear any reasonable distance or velocity threshold and cannot be read as a sideways swipe. All three events share one downTime, as a single gesture requires, and timestamps come from SystemClock.uptimeMillis so a velocity tracker sees sane deltas.

The close may run after an exit animation or a posted callback, so I idle the main looper for one second using java.time.Duration before asserting isFinishing. One second is an arbitrary but generous margin. This needs imports for SystemClock, MotionEvent and Duration. I am not adding a negative case here, although a slow drag or a short upward swipe that leaves the screen open would probably be worth pinning down later.